The pattern setup listener, like many classes across the app, calls the unclear helpers hc.a_2.b and hc.a_2.j for equality checks and null checks on parameters. Readers cannot tell what these do. Each call site should say plainly that it compares two values or rejects a null argument, with the same behaviour as today.

In PatternSetupListener, hc.a_2.b compares fragment.savedPattern with the entered pattern. Only when they match does it show lock_pattern_done, enable button1 and move the state to CHECKED_DONE. After that, hc.a_2.j checks the new pattern for null under the label "key" before the preference is written. From their use these are probably a null-tolerant equality and a parameter null check. The names say neither, so I'll point each call at Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping the helpers and adding comments would leave the cryptic names at every call site.

The same helpers show up in GenericDiffCallback, FlowHolder, the ad loaders, ChannelScopeWrapper and others. I'll swap them there too and add the kotlin.jvm.internal.Intrinsics import to each file. I still need to confirm the hc.a_2 methods behave exactly like the Intrinsics ones. That covers two nulls comparing equal, a null parameter throwing, and the label staying the same. A test should pin down that matching patterns reach CHECKED_DONE and that a mismatch, or a null entered pattern, does not.